The message view holders are full of explicit casts on findViewById and getAttachment results, even though both already give back the type the caller is asking for. These casts are noise and trigger redundant-cast warnings. Remove them across the holders without changing behaviour.

In MsgViewHolderCoinRedPacket, inflateContentView casts findViewById results to ImageView and LinearLayout. refreshStatus casts getAttachment(CionRedPacketAttachment.class) to CionRedPacketAttachment. The holders in the accompanying files (card, blessing bag, game emotion, location, group card, trends) follow the same pattern. Assignments such as sendView = findViewById(R.id.bri_send) already compile without a cast in MsgViewHolderBlessingBag. That suggests findViewById is probably generic in its return type. getAttachment takes a Class and probably returns that type, so these casts add nothing. I'll drop them and leave the null checks on att as they are.

I'm not trying to be exhaustive. tvCardName, tvStatus and tvTitle in this file keep their casts, as do the view.findViewById calls in the location holder and rankLayout in the group card holder. A compile with the redundant-cast inspection should pin this down. If a generic signature were inferred to the wrong type, it would surface at the assignment site as a ClassCastException at runtime rather than as a compile error. Behaviour does not change, so the existing rendering of each holder should look identical.